The news test in MenuJobsTest taps each news entry and then waits for that entry's own title. That title is already on the list, so the wait passes even if the tap opens nothing. The test should show that tapping opens the details and that back returns to the list.

Right now the loop clicks "Atemschutz kompakt" and then "Neue Beispielinhalte". After each click it calls waitFor on the same title and then back(). The list already shows that title, so waitFor passes at once and proves nothing. back() then runs with no check that a details screen ever opened or that the list came back. The real checks are the ones around the loop: before it both titles and the badge appear, and after it isNew on file 302 turns false and the badge goes away. Those still pass even if navigation is broken.

I'll loop over pairs of each title and the other one. After tapping a title, I wait with waitGone for the other title, which only leaves the screen once the details view has replaced the list. After back(), I wait for the other title to come back, which confirms we are on the list again before the next tap. This probably also stops the second click from racing the back transition. The checks on file 302 and on the badge stay as they are.